The overlay-permission screen registers its settings-result handler through a class named `ck`, a name that says nothing about what it does. It is shared with several other screens. The class should carry a descriptive name so readers can follow what happens when the user returns from overlay settings.

In OverlayPermissionActivity, overlayResultLauncher is registered with C(new X1(), new ck(1, this)). The `ck` class is a multi-purpose callback keyed by an integer kind. Kind 1 is the overlay-settings result: when the user comes back, it checks Settings.canDrawOverlays and calls onBackPressed if the permission is now held. The same class also serves SelectLanguagesActivity (kind 4, language picked), MonthWiseViewActivity (kind 0) and AfterCallActivity's tab titles (kind 2). The name hides all of this.

I am renaming `ck` to ScreenCallback and documenting its kinds. Splitting it into one class per screen would be cleaner, but that is a larger behavioural refactor. A pure rename is mechanical and keeps every kind number unchanged. In this file only the import and the constructor call change; the kind stays 1 and the target stays `this`. Every other user of the class has to switch in step, including the language screen and the after-call activity. Any remaining references probably need a search. Behaviour should be identical. A test worth keeping checks that returning from settings with the overlay permission granted closes the activity, and that it stays open without the permission.